The lookup of the Jersey servlet and its mapping in a project's web app is hard to read and checks the servlet class again for every mapping of every servlet. Please restructure it so non-Jersey servlets are skipped early, while the same servlet/mapping pair is still returned.

Right now getServletMapping finds the WebAppNode, and if one exists it walks every servlet and, inside that, every servlet mapping. For each pair it checks two things together: that the servlet class is com.sun.jersey.spi.container.servlet.ServletContainer, and that the servlet name matches the mapping's name. So the class string is compared once per mapping even though it depends only on the servlet, and the main logic is nested inside an "if node != null" block.

I'll return null straight away when there is no node. Then I'll check the Jersey class once per servlet and walk the mappings only for matching servlets, comparing only the servlet name there. Iteration order doesn't change, so the first servlet/mapping pair found is the same as before. I'm keeping this a restructure and not a behaviour change. A test should pin down three cases: null when there is no web app node, the correct pair for a Jersey servlet, and non-Jersey servlets being ignored even when they share a mapping name.